The food-to-go screens' dependency component gives every screen its own injection method name: injectHome, injectCart, injectMain, injectCollectionPreference and so on. A fragment, view or activity therefore has to know which name belongs to it. That is easy to get wrong and out of step with the single overloaded inject(target) style used elsewhere. I want every food-to-go screen to call inject(this) on the component it gets from the FTG activity. Each screen should still get exactly the fields it gets today, and screens that currently receive nothing should keep receiving nothing.

Today the component's implementation class inside FtgComponent overrides one method per screen, and each name encodes the target. injectHome delegates to fillHome. injectCreateBasket, injectNewCardView, injectLanding, injectAddNewCard, injectSelectPayment, injectInstructions, injectPaymentCards, injectOrderDetails, injectCart and injectMain each call their matching fillX helper. injectOrders, injectStoreList, injectProductList, injectAddOns, injectMapDetail, injectCollectionPreference, injectMore and injectDiscover have empty bodies. Because the names differ per type, each caller is tied to a method name as well as to the component, and a fragment cannot just write component.inject(this).

The cause sits in the interface these methods override: it declares distinct names, so the implementation must match them. I am moving the declarations to an interface of overloaded inject methods, one per concrete screen type, still extending injection.AppComponent and still exposing ProductViewModelFactory viewModelFactory(). The implementation then only needs its method names changed. Every body stays exactly as it is, so each fillX call and each empty override keeps its behaviour. The viewModelFactory override and its comment about returning this component's map-backed factory rather than the parent's stay as they are.

I could keep the old names and add inject overloads that forward to them. That would leave two ways to do the same thing and double the surface the component has to satisfy. Renaming outright is simpler, and the compiler will flag every stale caller.

Overloading brings its own risks, which I need to check. Java picks the overload from the static type of the argument. A caller holding a supertype reference, such as a plain Fragment, would not compile, or would land on the wrong overload if one screen class extends another. I need to confirm that none of these nineteen target types subclass one another. The FtgAddOnsBottomSheetFragment and the instore SelectPaymentOptionFragment are the ones most worth checking. NewCardView is a view rather than a fragment, and it stays fully qualified in the implementation, which is fine for overloading. I also need to look at injection.AppComponent, because an inherited inject with the same parameter type would collide, or would silently become the method being overridden.

The other work is at the call sites. Every fragment, the NewCardView and FtgMainActivity currently call the old injectX names. Each must switch to inject(this) through a reference of the new interface type. Otherwise it will not compile, or will not resolve to the food-to-go overloads. Wherever the FTG activity hands the component to its fragments, the reference also has to carry this type.

A test should pin the mapping from each screen type to its fill behaviour. Calling inject on a home, cart, order-details, payment-cards or main-activity instance should populate the same fields the old named methods did. Calling inject on the orders, store list, product list, add-ons, map detail, collection preference, more and discover screens should stay a no-op that does not throw. A compile-level check that the built component is assignable to the new interface, and that viewModelFactory still returns this component's own factory, guards against a wrong override slipping through.